In ServiceStopHandler, the RemoteCompletableCallback it holds is named `service`, both as a field and as a constructor parameter. That name suggests it is the VPN service, when it is really a completion callback to the host. Anyone reading or calling the handler can be misled. The naming should say what the object is, and should match the sibling continuation handlers.

ServiceStopHandler is a bolts Continuation. It stores a RemoteCompletableCallback in a public final field called `service`. In `then`, it copies that field into a local, also called `service`, and calls `onComplete()` on it. It does this whatever the outcome, and it never inspects the task. The name is wrong for the type. ConnectErrorHandler has the same pattern and is getting the same rename to `callback`, so I will rename the field, the constructor parameter and the local together. That keeps the two handlers reading alike.

Behaviour stays identical: `onComplete()` is still called unconditionally and the method still returns null. The unused `executor` local that reads `AFVpnService.EXECUTOR` is left as it is. The field is public, so anything that reads `handler.service` directly will stop compiling. I still need to search for such uses and update them. Constructor callers pass the argument by position and are unaffected. A test should check that `then` invokes `onComplete()` exactly once, for both a faulted task and a successful one.